On the PEP step of KYC, if the user picks a file that exceeds the maximum upload size, the error dialog appears, but the file apparently still goes into the upload set. The size error can also keep coming back on later picks. A "Yes" answer with a required file can slip past the empty-list check when the adapter is not yet set up. Rejected files must never be uploaded, and the required-file check must hold.

In the file-picking handler, each picked path is checked against KycActivity.maxUploadFileSize. An oversized image or document is kept out of orderDocList, and fileSizeBreached is set so that one dialog shows after both branches. The path, though, probably went into uploadFileList earlier in the same flow, and nothing takes it out. So the file the user was told is too large would still be sent. fileSizeBreached is also never reset after the dialog. Because it appears to be a field rather than a local, the next pick with only valid files would raise the error again. I will remove the path from uploadFileList in both the image and document branches, and clear the flag right after the dialog is shown.

For validation, the current check `adapterFiles?.itemCount == 0` is false when adapterFiles is null, so a required file could be skipped. I will fall back to orderDocList.size when the adapter is missing, since that list backs the shown items.

Tests should cover these cases: an oversized pick leaves uploadFileList without that path. A valid pick after an oversized one raises no dialog. Choosing Yes with no files and no adapter shows the errorMsg and stops submission.